The view-binding classes for our screens each lean on a different set of helper classes for finding views and wiring clicks: some use a `binding` package, some a `viewbinding` package, and some use classes with unclear names like `s.c_2`. This happens even though every one of them already implements ButterKnife's `Unbinder`. The open live class screen's binding is one of these. It should use the same ButterKnife helpers as the rest, keeping the same views, field assignments and click behaviour. Then there is one binding runtime to maintain, and the stray helper packages can eventually go.

Right now `OpenLiveClassActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks views up through `binding.ViewFinder` and attaches `binding.ViewClickListener` instances. For `tv_zhaosheng` and `tv_xiaozu` it finds the required view, casts it to `TextView`, keeps it for unbind, and sets a listener whose `doClick` forwards to `target.onViewClicked`. It binds `rank_main` as a `FrameLayout`. It binds `back` only for its click and keeps it in `backView` so unbind can detach the listener. The logic is fine. The problem is the dependency: this file is tied to a helper package that only some sibling bindings share, and others use `viewbinding` or oddly named classes instead.

The cleanest fix is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class is already a ButterKnife `Unbinder`, and those helpers take the same argument shapes: source, id, description string and target class. The calls map one to one, so `findRequiredView`, `castView` and `findRequiredViewAsType` stay as they are. The listener still overrides `doClick(View)`, so its body doesn't change.

I could instead keep the `binding` helpers and move the other files onto them. That would mean spreading a homegrown package further rather than removing it. I still need to check that `ViewClickListener` behaves like ButterKnife's debouncing listener. It probably does, given the matching `doClick` hook. If it doesn't, rapid double taps on `back` or the tabs would behave differently. I should also confirm that `ViewFinder.findRequiredView` throws on a missing id the same way `Utils` does. The sibling `DoExercises` bindings switch from a `findView` call to `findRequiredView`, so a missing view there would now fail loudly. Those layouts need a check.

The other bindings need the same treatment: `PlaybackFragment_ViewBinding` also needs its `a()` renamed to `unbind()`. The ButterKnife dependency must be present in every module these files build in. After that, the old helper packages can be deleted if nothing else references them. A test should bind against a real layout and assert that each field gets the right view type. It should assert that clicks on `tv_zhaosheng`, `tv_xiaozu` and `back` reach `onViewClicked`, and that a missing required id throws with its description. It should also assert that after unbind the listeners are detached and the fields are cleared.